FreePuzzleActivity uses a reactive library through names that are unclear: g_2, N2, d3, x5, J3, u5, v2, M1, s5, b_2, p, n and c_2. Nobody can tell at a glance which thread the lesson lookup runs on, where setWordList is called, or when saveNowWord triggers the study-word upload. The same opaque calls appear in other screens. I want this activity written against the standard, readable RxJava API with the same behaviour. That makes the threading and the upload ordering easy to review and safe to maintain.

Today the lesson-loading code starts a chain from uniqueMark with N2. It maps the value with a p callback that builds the list of WordEntity for the lesson. It hops onto the c_2.e() scheduler with x5 and comes back with J3 on m.p.e.a.a(). Then u5 hands the list to setWordList through a b_2 callback. saveNowWord emits each word name with v2. It inserts a study-word record per name in an M1 side effect and runs that on c_2.e() via x5. It subscribes a full n subscriber whose onCompleted calls SyncManager.uploadStudyWord. From the shape and the sibling screens, these probably correspond to just, map, subscribeOn(io), observeOn(main thread), subscribe, from, doOnNext, Action1, Func1 and Subscriber. The other activities and WordManager get the same treatment, so the mapping has to stay consistent everywhere.

I could hide the names behind local helpers, or switch to the ExecutorService that WordManager already imports. Either choice changes structure for no gain, though. Rewriting each chain in place with the standard operators keeps the exact operator order, and so the exact threading, while making it readable. The build also probably needs rx and rx-android on the classpath, which still needs a look.

Some details must survive the rewrite. saveNowWord has no observeOn, so onCompleted, and with it the upload, keeps running on the io thread. An error skips the upload. The upload waits until every insert has returned. With an empty word list, from probably completes at once and the upload still fires. The lesson lookup still needs both unit and lesson to exist for uniqueMark. A test should pin three things: setWordList is called once, on the main thread, with the built list; uploadStudyWord runs only after all inserts; and uploadStudyWord never runs when an insert throws.